In the simple (jijian) launcher mode, app cells look like every other mode: the icon sits on top with the title centred beneath it. Simple mode should show each app as a row, with the icon on the left and the title beside it. Long app titles also spill past their cell or wrap, in every mode. They should shrink so they fit on one line inside the cell, with a little margin.

Today the cell-building code in Launcher always puts the sized icon above the text. It calls setCompoundDrawables with the icon in the top slot, pads the top by getIconTopPadding(mMode), and centres horizontally against the top edge. That layout suits the grid modes but not the simple-mode row. I branch on mMode == ModeManager.MODE_TYPE_JIJIAN and put the icon in the left slot instead. I reuse getIconTopPadding as the left inset and getTextLeftPadding as the gap between icon and text, and switch gravity to left and vertically centred. Other modes keep the current top-icon setup. I need to check that CellManager really provides getTextLeftPadding for this mode and that its values make sense there.

For long titles, after the icon is placed I compare the measured text width with the cell width from getCellSize()[0]. I subtract getCompoundPaddingLeft and getCompoundPaddingRight, which already include the icon width in the row layout, and take 90% of that as the space for text. If the text is wider, I scale the text size down in proportion. This also runs when there is no icon. Scaling beats ellipsizing because the full name stays readable. Tests should pin down the icon position in each mode, that a long title ends up narrower than that 90% space, and that a short title keeps its size.